BaseToolbarActivity calls its status-bar helpers through CoroutineBuilders, a catch-all class whose name says nothing about what it does. Statement pages should still draw under a transparent status bar, with the toolbar pushed down by the status bar height. The calls should be readable and sit in a place that fits them.

Today, when isStatementPage() is true, the activity calls CoroutineBuilders.setImmersive(this, true) so the page draws under the status bar. Later it reads the toolbar's FrameLayout.LayoutParams and sets a top margin of CoroutineBuilders.getStatusBarHeight(this). Neither call has anything to do with coroutines. Other files in the same effort are already replacing CoroutineBuilders wrappers, either with direct kotlinx.coroutines calls or with clearer names, so this file should follow. I will call top-level helpers named setTransparentSystemBars and getStatusBarHeight. The new name says what the first helper does rather than using the vague "immersive".

The behaviour must not change. The transparent-bars call stays gated on isStatementPage(), and the margin stays at left 0, top equal to the status bar height, right 0, bottom 0. I still need to confirm that both helpers exist at top level, and whether an import is needed.

The cast still assumes the toolbar has FrameLayout params. A test should check that statement pages get a transparent status bar and a toolbar top margin equal to the status bar height, and that other pages do not.